The task dispatcher's callbacks still point at types and fields that no longer exist after the rest of the codebase was reorganised. The redirect-following fetch (case 13) relies on the old redirect follower and its HTTP client wrapper. The uploader's success callback still goes through a content-search step's event store. The dispatcher should compile against the current streamer and uploader types and keep the same behaviour: fetch the URL with a GET request, hand the response to the emitter, and record uploaded events as successful.

Case 13 of the dispatcher currently casts its target to BaseRedirectFollower. It builds a GET HttpRequest for the given URL, asks BaseRedirectFollower.httpClient() for an HttpCall, and passes that call to FirebasePerfOkHttpClient.execute. The surrounding files have already moved this responsibility to app.player2.BaseStreamer, and the CallbackDispatcher now imports that new type, so this dispatcher has to follow them. BaseStreamer exposes getHttpClient(), which probably returns a plain okhttp3 client rather than the wrapper. I plan to keep our HttpRequest builder and hand the client request.real. FirebasePerfOkHttpClient then runs the okhttp3.Call directly, and I wrap the raw response in a new HttpResponse. The emitter code below can keep working with HttpResponse and needs no change. Another option is a new wrapper-based client on BaseStreamer, but that would duplicate what the okhttp client already gives us.

I keep the local variable name so the disposed-emitter branch stays as it is. That branch only logs a warning and drops the result. I also want to check that closing the response on that path still works through the wrapper.

In call(), the target is now the uploader type n_2. Its field c holds the store, and the store's recordSuccess takes the iterable of events. The old code called ContentSearchStep.eventStore.recordAll. The imports for HttpCall, SubscriptionSet and BaseRedirectFollower go away once nothing uses them. A test should confirm that case 13 issues a GET to the exact URL passed as the argument and emits a wrapped response. It should also confirm that call() hands the same iterable to recordSuccess and returns null.